The flash-sale list crashes when a sale entry comes back without an attached item, because the row image is picked before anyone checks that the item exists. Such rows should render with the default home-project image instead of taking down the screen.

In the bind code of FlashsaleAdapter, the image branch calls data.getItem().getItem_img_thumb() unconditionally. The old comment even admits that getItem() is used here before its null check further down. So a flash-sale entry with no item throws a NullPointerException the moment the row binds. When the item is present, the thumbnail is loaded through GlideImageLoader.roundImage, and if there is no thumbnail the full getItem_img is used. I want to keep that preference order exactly.

I'll guard both Glide branches on getItem() being non-null. I'll also add a final branch that calls setImageResource with bg_default_home_project, the same drawable Glide already uses as its placeholder. Setting it explicitly matters because these are recycled rows: doing nothing would leave the previous row's picture in the ImageView. I'm leaving the name handling alone, since it sits below this block and has its own check. A test should bind an entry whose item is null and confirm there is no crash and the default drawable is shown. It should also confirm that the thumbnail is still chosen over the full image.